The followers list gets stuck or shows wrong results in several situations. If loading a later page fails, returns a non-OK response, or the device is offline, that page is skipped and never requested again. The pull-to-refresh spinner keeps spinning unless the server answers OK. A search with no matches leaves the previous results on screen. Scrolling after editing the search box without submitting loads pages for the new text. Returning to the screen can resume from an old page number. Paging, searching and refreshing should behave consistently and recover after errors.

Right now `apiFollowersList` is driven by the `pageNo`, `maxPage` and `isSearch` fields. The scroll listener increments `pageNo` before it calls the API, and nothing ever moves it back. So when page 2 fails in `onFailure`, returns a non-OK code or null body, or hits the offline branch, `pageNo` stays at 2. The next scroll asks for page 3, and page 2 is lost. The refresh spinner is only cleared inside the HTTP_OK branch, so any other outcome leaves it running. On page 1 the list is cleared only when the response has rows. An empty search result therefore relies on the IME search handler having already cleared the list, and a pull-to-refresh that comes back empty keeps stale rows.

For the rollback, I want a small helper that decrements `pageNo` only when the page that failed is greater than 1 and is still the current `pageNo`. The second condition matters because the response callback captures the method's `pageNo` parameter while the field may have moved on. A search submission or a refresh can reset the field to 1 while page 3 is in flight, and a late failure must not push it to 0 or undo a newer request. Page 1 never needs stepping back, since every path that requests it sets `pageNo = 1` first. I call the helper on the non-OK and null-body path at the top of `onResponse`, in `onFailure`, and in the offline `else` branch.

I stop the spinner unconditionally in all three of those places and remove the OK-only check. `setRefreshing(false)` is harmless when nothing is refreshing, so I don't need an `isRefreshing()` guard.

For page 1, I move the clear out of the "has data" block so a successful page-1 response always replaces the list, even when it is empty, and notify the adapter right away. Later pages still append only when they carry rows. The clear in the search action handler stays, but its purpose changes. It now only removes the old results from the screen while the request runs, and the response handling no longer depends on it.

For paging during a search, the scroll listener currently re-reads `binding.etSearch` when loading the next page. If the user has typed something new without pressing search, page 2 comes from a different query than page 1. I store the submitted text in a new `searchTerm` field next to where `isSearch = true` is set, and use it for later pages. When the search is empty I leave `searchTerm` alone, because `isSearch` is false and the listener won't read it. I also set `pageNo = 1` right before the first load in the view setup. The field survives view recreation, so without that reset the first request after returning to the screen could ask for whatever page was last reached.

Tests should cover these cases. A failed or non-OK response for page 2 leaves `pageNo` at 1, and the next scroll requests page 2 again. A late failure for an old page after a search reset leaves `pageNo` at 1. The spinner stops on success, non-OK, failure and offline. An empty page-1 search result shows an empty list. Later pages use the submitted term even after the text box is edited. Recreating the view starts from page 1.